The help-center request interface can't be read or checked as it stands. Its response type, annotations and parameter markers have unclear, meaningless names, and it relies on help-module bean classes that callers are moving away from in favour of the shared help-and-service beans. The two requests, top questions and knowledge detail, should be declared in plain Retrofit and RxJava terms and should return the shared callback bean. That way the module builds against the same types as its callers and can be maintained.

Today HelpApiService declares getTopQuestions and getKnowledgeDetail as returning f_2<HelpCallbackBean>. Each method carries @k with a JSON Content-Type string and a bare @n, and its parameters are marked @w and @a. Those names are unclear. The header string and the shape of each method (a full URL plus a request bean) show the intent: a POST with a dynamic URL, a JSON body and an observable result. So I'm declaring exactly that with @Headers, @POST, @Url, @Body and Observable. I'm not inventing new request methods, and the two signatures keep the same arguments. The return type switches to the shared CallbackBean, and the bean imports move to the helpandservice package.

Other code has to follow. HelpApiHelper's chain of D/u/A becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The activities that implement or pass CommonCallback and ReqCallBack need their generic type changed to CallbackBean. Because @Url takes the full address built from GrsManager, Retrofit should ignore its base URL here. RetrofitHelper probably needs an RxJava 3 call adapter for Observable to work, and that still needs a look. I also need to confirm that CallbackBean and the moved beans keep the same JSON field names, or parsing will quietly come back empty. A test should hit a mock server and check four things: POST is used, the Content-Type header matches, the JSON body is serialized from the bean, and the response deserializes into CallbackBean with onSuccess delivered.